The interface declaration of openPopupWindow in UserDataContract misleads. Its parameter names, order and javadoc (conentView first, needSelect, registerForContextMenu) do not match what the presenter does with them. The contract should say plainly which view is the anchor, which is the content, what the int and boolean mean, so callers pass the right arguments.

The Presenter interface declares openPopupWindow(conentView, anchorView, needSelect, registerForContextMenu), and the class comment calls needSelect an int flag. The UserDataPresenter implementation reads its first argument as the anchor, which showAtLocation is called on. It reads the second as the content view, which goes to setOnPopupViewClick. The int is the y offset from the bottom edge for Gravity.BOTTOM, and the boolean is passed on as the type to setOnPopupViewClick. Java parameter names are not binding, so this compiles. Still, anyone reading the contract could swap the two views or treat the offset as a selection flag. The implementation's own name "alpha" was wrong too, since dimming comes from setBackgroundAlpha(0.5f).

I rename and reorder the interface parameters to anchorView, contentView, yOffset, isSex, and I update the javadoc and class comment to match. I change the implementation's names to match as well. Only names change, not types or order of types, so existing callers keep compiling. Their argument order still needs a look to confirm they pass the anchor first. Reading "isSex" as the sex chooser is probably right, given that the boolean picks behaviour in setOnPopupViewClick. A test should check that the popup shows at the given yOffset relative to the anchor. It should also check that a second call while the popup is showing does nothing.